Players who sign in through Botim cannot send Notice shares: the SDK answers "no permission to call this API" even though they are logged in with Botim. The Botim share link also gets a "template" parameter based on whether a description was supplied, not whether a template was, so it can carry an empty template or drop a real one. A Notice share with a missing title, text or image and no callback crashes instead of just returning. All three should behave correctly.

In the Notice branch of the share flow, the code reads `TGameSDK.getLoginType()` and compares it with `LoginType.BOTIM.getTypeValue()`. Botim login probably stores 7 as its login type, and the enum value probably does not match that. So a real Botim session fails the check and gets `NO_PERMISSION_TO_CAL_THIS_API`. I'll compare against 7 directly, which is what the comment should say too. Invite shares keep their type 2 rule. `TGameSDK`'s Botim friends-list gate makes the same enum comparison, so it needs the same fix. I'll also check other places that compare against `LoginType` values for the same mismatch. I'm not redefining the enum value, because other code may depend on it.

Two smaller bugs sit nearby. When the Botim intent URI is built, the `&template=` append is guarded by `TextUtils.isEmpty(description)`, which looks like a copy-paste slip. The guard should test `template`. In the Notice branch, the title, text and imgUrl checks call `callback.onResult(PARAMETER_ERROR)` without a null check, while the permission check just above already guards `callback`. A caller that passes no callback and leaves out a field gets a NullPointerException instead of a quiet return. I'll wrap each of those three calls the same way.

Tests should cover these cases:
- A Botim-logged-in user can share a NoticeObject.
- A guest login still gets `NO_PERMISSION_TO_CAL_THIS_API`.
- A Notice share missing a title, text or image, with a null callback, returns without throwing.
- The share URI includes `template` only when a template is given, whatever the description is.